On the scan/send screen for nearby file sharing, several things go wrong. Newly discovered devices don't show up properly in the list. The per-device progress often stops short of 100% because the final update is ignored. If the interstitial ad fails to show, the user is stuck on the screen with the search still running. The list should grow as devices appear, progress should finish at 100%, and a failed ad should still end the scan and close the screen.

In onEndpointFound I append a DeviceFound to deviceFoundList and then call adapter.notifyItemChanged(index). That tells the adapter an existing row changed when a row was actually added, so the RecyclerView can miss or misdraw new devices. notifyItemInserted(index) is the right signal, since index is the position just appended before it increments. In onPayloadTransferUpdate I only update the row's progress when the status is IN_PROGRESS. The SUCCESS update is dropped, so the bar can stall below 100. Letting SUCCESS through the same branch computes bytesTransferred over totalBytes, which should be the full amount on success. That reuses the existing calculation instead of adding a separate hardcoded path. The receive activity gets the same treatment, and the services set progress to 100 on SUCCESS, so sender and receiver agree on completion.

For the ad, onAdFailedToShowFullScreenContent only logs today. The dismissed path presumably does the cleanup, so I mirror it. I null mInterstitialAd, call stopNearbySearch(), and finish(). Tests should check that a device discovered after others lands at the correct new position, that a SUCCESS update sets the row to 100, and that a failed ad leaves the activity finished with discovery stopped.